Reading the screen configuration file at startup can leave the file handle open. If reading fails partway, for example because the file is short or corrupt, close() is never reached. Every failure path should release the handle and still fall back to the default layout.

Right now loadScreenConfiguration opens an ObjectInputStream over a FileInputStream on SCREENCONFIGFILE. It reads three split positions and the window size, applies them, and then calls s.close() as the last statement in the try. Any exception thrown by readInt, including EOFException on a short file, jumps to the catch, which prints a message and uses the defaults. The stream stays open on that path. Worse, if the ObjectInputStream constructor itself throws on a bad header, the FileInputStream was never bound to a variable, so nothing could close it anyway.

I'll move to try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file is closed even when the wrapper's constructor fails. The catch block and its default handling stay as they are. The XML reader is getting the same treatment in this change, and the plugin loaders are closed explicitly on their failure paths. A test should cover a truncated config file and check that the defaults apply and the file can then be deleted or reopened.